The resend-code countdown button is used by several login and register screens, but its callbacks and setters go by different names on each screen. The login screen should use the button's single, consistent set of names for its countdown length and its tick and finish callbacks, so all screens build against one button and read the same way.

The login screen sets a listener on getCodeButton. In onFinish it restores the "get code again" text and the normal text colour. In onTick it shows the voice-code frame only when the value is below 4. When a code is sent, it calls setTotalSeconds(60), then startCountdown, then setRemainTimes(countDown). Other screens reach the same RegetCodeButton through a mix of names: setCountdownSeconds, reset, setReGetNumber, onCountdownTick, onSendTimesChanged and more. So the button is moving to one naming scheme, and every caller has to follow it.

For this file I map onFinish to onCountdownFinished, onTick to onCountdownElapsed and setTotalSeconds to setCountdownDuration. The bodies, the 60-second length and the setRemainTimes call stay as they are. Some other screens map their old names less obviously, so I still need to check in the button itself which callback fires on each tick and which fires at the end. A test should pin that the finish callback resets the text and colour, and that the per-tick callback shows the voice frame only when the value is below 4.